The in-app purchase page crashes as soon as it opens. Creating the activity immediately throws a null pointer exception, and a result coming back for request codes 4001 or 4002 with data also throws. Because of this, no product can be bought at all. The page should connect to Google Play billing and start the purchase for the requested product. If the billing connection fails, it should show the setup-failure help dialog. A completed purchase should go on to the server-side recharge check. A cancelled or failed purchase should quietly close the page.

Right now `onCreate` reads the intent extras and then calls `AppUtils.getInstance()` followed by `throw null`, so the activity dies before anything appears on screen. `onActivityResult` does the same for codes 4002 and 4001 whenever `data` is non-null. The `purchaseCallback` and `purchaseResultCallback` objects are empty bodies. `AppUtils` now wraps the Play billing client: `init` builds a singleton, `startSetup` reports through `Callback.onSetupFinished`, and `launchPurchase` reports through `Listener.onPurchaseFinished`. The work here is to connect those two callbacks to the activity.

In `onCreate` I call `AppUtils.init(this)` and then `startSetup(purchaseCallback)`. `getInstance()` is null until `init` has run, so the order matters. When setup succeeds, `onSetupFinished` calls `launchPurchase` with `skuId` and `purchaseResultCallback`. When it fails, it dismisses the progress indicator and shows the message with `DialogType.IAB_HELP_SETUP_FAIL`, which the dialog code already knows about. When the purchase finishes successfully, I store the order id, signature and original JSON in the existing `RECHARGE_*` game fields and send `CheckRechargeRequest` with the existing `rechargeCheckCallback`. Those pieces were already in place and only lacked a caller. Any other outcome logs the sku and message, dismisses progress and finishes the activity.

The `data` handling in the case-4001/4002 branch of `onActivityResult` goes away, leaving only the `break`. The billing client delivers its answer through the listener, not through an activity result, so handling it in both places would risk double processing. I leave a comment there saying so.

On the failure paths, `launchPurchase` passes a null `Purchase`, so I only read `purchase` when `success` is true. `onBillingServiceDisconnected` also routes to `onSetupFinished(false, …)`, possibly after a successful setup. That could show the setup-fail dialog late, and it still needs a look. `sendSmsCallback` has to implement `onSuccess` rather than `onResult`, probably because `SendPurchaseLimitSmsListener` was renamed elsewhere, so I will confirm that the interface matches.

A test should pin down four things. Creating the activity no longer throws. A failed setup shows the setup-fail dialog. A successful purchase fills the three recharge fields and sends the recharge request. A failed purchase finishes the activity without touching the null purchase.